The preference helper's getters carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The setters have no suffix, for example putInt and putBoolean. The mismatch is confusing and easy to get wrong. Readers should have the plain names getString, getInt, getLong and getBoolean, matching the setters, with every caller across the app and tests still reading the same keys and defaults as before.

The helper's getters are named getString2, getInt2, getLong2 and getBoolean2. Each one simply forwards to SharedPreferences with the given key and default. The writers are plain putInt, putBoolean and so on, so the "2" suffix serves no clear purpose and only makes call sites look wrong next to their matching put calls. In this activity, the startup delay runnable and goToNextPage both read is_first_login and version_code to choose between ChooseSexActivity, GuideFirstActivity and HomeActivity. goToNextPage also reads is_choose_sex. I am renaming the getters in place rather than adding unsuffixed aliases. Aliases would leave two names for the same read and let the odd one linger. A straight rename makes the compiler find every caller.

Each call site only changes the method name. The keys and defaults must stay the same: true for is_first_login, 0 for version_code, false for is_choose_sex. Otherwise the routing would change. Beyond this file, the guides, NightMode, GoodBookActivity, PageQueueMainActivity, BookShelfUtils and the tests need the same treatment, and I should search the project for any remaining suffixed calls. The existing SplashActivityTest and GuideQueueTest cases should keep passing under the new names, with the first-launch flow still ending on HomeActivity and version_code stored.